The React instance cache in `ReactManager` has a misspelled field name: the queue that holds every cached `LMReactInstanceManager` is called `reactInstanceManagerPoll`, although it is a pool. "Poll" is easy to confuse with the `pollFirst`/`pollLast` calls made on the same list, which makes the cache logic harder to read and review. The field should be named for what it is. In the root-view reuse path there is also a redundant explicit cast to `MutableContextWrapper` that the compiler already knows. That noise should go too. Runtime behaviour must not change.

The class keeps a `LinkedList<LMReactInstanceManager>` as its cache of React bridges. `getCachedReactInstanceManager` locks on it, checks only the newest entry and marks it RUNNING. `releaseHead` takes the oldest entry with `pollFirst`. The creation path may drop the newest entry with `pollLast` and then appends a new one with `addLast`. `releaseSpecific` filters and removes matching entries. A delayed timer locks on the same list and looks at `last`. The field is named `reactInstanceManagerPoll` everywhere. Next to `pollFirst()` and `pollLast()` this reads like a verb, so a line such as `reactInstanceManagerPoll.pollLast()` is confusing to scan.

The fix is to rename the field to `reactInstanceManagerPool` and update every use. That covers the declaration, both `synchronized` blocks, the debug logging loop, the `last` checks, `isOnMaxPollSize`, `releaseHead`, the `isUpdateBase` teardown, the `addLast` when a new instance is built, and the filter and remove loop in `releaseSpecific`. The field is private, so no other file can refer to it, and the rename stays inside this class. Both `synchronized` blocks have to change together so they still lock on the same object. If only one moved, it would not compile anyway, because the old name would no longer exist.

I could also rename the public `isOnMaxPollSize` to match, but it is part of the class's surface and callers elsewhere probably use it. Renaming it would spread the change beyond this file. I'll leave its name alone and only change its body to read the renamed field. The comments already say "pool", so they need no change.

While I'm here, the root-view reuse branch does `if (context is MutableContextWrapper) { (context as MutableContextWrapper).setBaseContext(activity) }`. The `is` check already smart-casts `context`, so the explicit cast adds nothing. Dropping it only compiles if `context` is a stable value there, probably a local `val` taken from the cached view. I need to confirm that before relying on the smart cast. If it turns out to be a mutable property, the cast would have to stay. The call itself still points the wrapper's base context at the new activity, exactly as before.

There are no new edge cases, because the list, its ordering and every operation on it stay the same. The timer callback's condition on `res == 9L` and the pool size, the READY-only destroy rule, the exactly-equal comparison against `maxBridgeCount` in `isOnMaxPollSize`, and the way `releaseSpecific` reports the last removal result (or true when nothing matched) all keep their current logic. I'm not touching any of that in this cleanup. The debug logs with the "ceshi" tag also stay as they are, because changing them would go beyond a rename.

Since this is a refactor, a test only needs to confirm that nothing observable moved. A newly built instance should be what `getCachedReactInstanceManager` returns next, now marked RUNNING. A DESTORY entry at the tail should be removed and give null. `isOnMaxPollSize` should flip exactly when the count reaches `maxBridgeCount`. `releaseHead` should take the oldest entry. `releaseSpecific` should remove the matching entries. Beyond that, a clean compile is the main check, since any missed reference to the old name fails the build.